The My Library screen test fails unclearly: when the My List tab's RecyclerView does not have two children laid out, the failure gives no hint why. The test also does not let delayed main-looper work run while waiting. I want clearer failures and reliable waiting.

Right now the test checks `assertEquals(2, list.childCount)` with no message. A bare count mismatch does not tell me whether the adapter has no items, whether the list was never measured, or whether the empty layout hid it. `idleUntil` calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms between up to 250 polls. That plain call runs only the tasks already due. Posted work with a delay probably never becomes due, so layout or data delivered through delayed posts may never land.

I'll put a diagnostic message into the assertion. It will report the adapter's itemCount, the list's width, height and isShown, the empty layout's visibility, and the ViewPager's size. Then a failure points straight at the cause. In `idleUntil` I'll call the timed overload with 20 ms, so each poll moves the looper clock forward by about as much as the real sleep. The related title-page test idles the same way. The exact title assertion, Dune and Heat, stays as it is.